The settings screen needs to keep working after the target SDK and image-loading library are upgraded. Today it does not compile against the newer image loader, because its loading-listener class has moved to another package. On Android 13 and later the broadcast receiver is registered without saying whether other apps may reach it, and newer platform versions want that stated. The fragment also crashes with a ClassCastException if any activity other than MainFragmentActivity hosts it. The screen should build, register its in-app receiver correctly on new devices, and survive being hosted elsewhere.

Right now SettingFragment imports SimpleImageLoadingListener from the universal image loader's core.assist package. In the library version we are moving to, that class is in core.listener, so the import has to follow it or the file will not compile. Nothing else about how the listener is used needs to change for that.

The receiver is registered on getActivity() with a plain registerReceiver call. It listens for an in-app broadcast, so from API 33 on I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call for older versions, gated on Build.VERSION.SDK_INT >= 33. I check the raw number rather than a named version constant, so the version check does not depend on how new the compile SDK's constant names are. Homefragment needs the same two-way registration because it registers its own receiver the same way. Whether other receivers in the project need the flag still needs a look.

The second problem is the hard cast in onCreateView: mContext = (MainFragmentActivity) getActivity() throws as soon as another activity hosts the fragment. I could drop mContext and call getActivity() everywhere, but showTitleBar exists only on MainFragmentActivity, so I keep the field and fill it only when the host passes an instanceof check, leaving it null otherwise. onResume then calls showTitleBar only when mContext is not null. The places that need just a plain Context no longer go through mContext: saveImg's openFileOutput (which now uses Context.MODE_PRIVATE rather than reading the constant through an instance), the AccountServiceImpl built in doInBackground, and unregisterReceiver in onDestroy all use getActivity(). That matters for onDestroy in particular. The receiver was registered on getActivity(), so it has to be unregistered on that same activity even when mContext is null. Homefragment, WebFragment, NineGridFragment and PaymentFragment have the same cast and the same onResume call, so they get the same guard.

There are edge cases to keep in mind. doInBackground runs off the main thread, and getActivity() may return null there if the fragment has been detached by then. The existing comment already warns that onDestroy depends on the activity still being attached. I am not making either path worse than the old mContext version for the normal host, but both still need a look.

Tests should pin down a few things. The fragment must attach to a host that is not MainFragmentActivity without throwing, and onResume must not call showTitleBar there. On API 33 and later the receiver must be registered as not exported. It must be unregistered from the activity it was registered on. On the normal host, the title bar must still appear and the photo must still be saved under sNO + ".png".